The account management click listener no longer compiles against the refactored dialog, activity and navigation APIs. Other listeners now use renamed members. This one still refers to the old names for the message dialog callback, the activity tag and the navigator. It needs updating so the account screen builds and behaves as before.

Right now AccountManageClickListener sets up the deletion MessageDialog by assigning its `listener` field a DispatchingCallback with code 15. It shows the dialog using `accountActivity.TAG`, and it opens EditEmailActivity or EditPasswordActivity through `ActivityNavigator.open`. Across the codebase these members are being renamed. The activity's tag is now `tag`, and the navigator entry point is `start`, as the feedback listener already uses. MessageDialog's callback field is now called `callback`, so this file fails to compile until it catches up.

The fix is a straight rename with no change in behaviour. The same callback code, the same title and message strings, and the same switch branches all stay. I'm not adding compatibility aliases on the dialog or navigator, because the other listeners have already moved to the new names. I still need to check that MessageDialog really exposes `callback` and that nothing else still reads `listener`. A test should confirm that the delete branch shows the dialog with the dispatching callback attached, and that cases 2 and default launch the email and password editors.